Ground lighting from point lights renders wrong in some scenes. When the light's area has rows that are skipped while the mesh is built, every later row seems to read tile and type data from the wrong cell, so lit patches appear shifted or take the wrong shape. The draw calls also seem to use the mesh's stored index count and index buffer rather than the indices built for the current draw, so the triangle count and the geometry can disagree. Lit ground should line up with the tiles under the light and draw exactly the triangles that were built.

This class builds a small ground mesh under a point light by walking a rectangle of tiles from minX to maxX and, row by row, over z. Two loops do this walk, one with tileIndex and one with typeIndex. Each index moves through a flat array laid out row by row. When a row is processed, the index goes up once per column. When a row is skipped, the index jumps ahead by this.maxX - this.minX.

That jump is one short. minX and maxX look like inclusive bounds, so a row spans maxX - minX + 1 cells. I still need to confirm that the per-column loops in the same methods run from minX through maxX inclusive, since they advance once per cell. If so, a processed row moves the index by the full width and a skipped row moves it one less. After each skipped row, every later row reads its data one cell too early, and the error grows with each further skip. That matches lit patches that drift or take the wrong shape. The fix is to make the skip jump match the full inclusive width, in both loops, so the two walks stay consistent with each other.

The draw setup has a separate problem, repeated in five places. Each one sets state.viewportX to this.indexCount / 3 and passes this.indexBuffer to setDepthBuffer. Those are fields describing the mesh as stored. The methods probably work with a count and an index buffer for the current draw, and the field values can differ from them. The setup then ends up with a triangle count from one source and indices from another. The draw should use the same values it just prepared. I plan to switch these five sites to the method's own triangle count and index buffer. Before I do, I need to check that every one of those methods really has both values in scope and that they mean what I think. I would rather not update the fields at each site just so the old lines look right. That adds a hidden write as a side effect, and some other reader of the fields could start relying on it.

I am not changing the rest of the setup. That includes viewportWidth at 0, viewportHeight from this.vertexCount, viewportY at 0, the default texture, the brightness from this.light, the sampler binding to this.vertexBuffer, the default program, and setDefaultMode(0). The odd-looking integer arguments to getValue stay as they are. What they do is unclear, and the fix does not depend on them.

For edge cases, a light whose rectangle is one column wide should now skip by one, not zero. Before, a skipped row like that did not move the index at all. A rectangle with no skipped rows behaves exactly as before. Rows skipped back to back should each advance by a full row. On the draw side, an empty build should give a triangle count of zero and not a stale count left over from an earlier build.

A test should build a mesh over a small known rectangle where one middle row is skipped. It should check that the tiles and types read for the rows after the skip match the cells directly under them. A second case should cover a one-column rectangle. For drawing, a test should check that viewportX equals the number of triangles actually emitted and that setDepthBuffer receives the matching index buffer.